Reads from MMKV across the app call the store through cryptic single-letter methods such as `MMKV.e().a(...)` and `MMKV.e().c(...)`. Their meaning is unclear and easy to misuse. The calls should use MMKV's readable API instead. Behaviour must stay the same: token lookup, login-bean checks, stored city, and the guide flag.

Today this class reads the token with `MMKV.e().a("MMKV_TOKEN")` and then `MMKV.e().d(...)`. The click handler tests for a stored login with `MMKV.e().c("MMKV_LOGIN_BEAN", LoginBean::class.java)`. Judging from how the calls are used, `e()` returns the default instance, `a` checks for a key, `d` reads a string and `c` reads a parcelable. The same pattern shows up in the home fragment, the house list fragment, the splash screen and the push receiver. In the splash screen `b` reads a bool and `h` writes one. Nobody can read these names, so I want each call site mapped to `defaultMMKV()`, `containsKey`, `decodeString`, `decodeParcelable`, `decodeBool` and `encode`.

I'm making a one-to-one swap rather than wrapping MMKV in a helper. That keeps every condition, default and fallback exactly as it is, including the empty-token branch and the null check on `decodeParcelable`. Each call site stays easy to verify. Before doing the swap, I still need to confirm the letter-to-method mapping against the MMKV version the project depends on. A test should pin down three things: a stored token gets into the web payload, a missing token gives "", and the device field is set only when no login bean is stored.